Many composable bodies fetch a remembered value for a fresh keyed group through a shared helper on `OutlinedHelpers` that is called just `f`. Its name says nothing about what it does, so readers cannot tell whether it opens a group, reads a slot, or both. It sits in the middle of remember-or-create blocks in error pages, PDF previews, search previews and others. We want the helper to have a descriptive name that states its job, and every caller should use that name. Behaviour, group keys and call order must not change at all.

Each remembered callback follows the same shape. The code calls `OutlinedHelpers.f(composer, key)` with an integer group key and compares the result against `companion.getEmpty()` or `Composer.Companion.getEmpty()`. On the empty marker it builds a small callback object, such as `ConstantValueLambda(19)` or `ErrorPageCallbacks(1)`, and stores it with `updateRememberedValue`. Otherwise it casts and reuses what came back. The comments at these sites already talk about separate slots within one replace group and about keys that must differ. From those comments I infer that `f` starts a group under the given key and returns that group's remembered value. The name gives none of this away, which is why so many sites carry explanatory comments.

So the problem is readability, not behaviour. A one-letter name at dozens of call sites makes every remember block harder to audit. The audit matters here: the comments warn that reading callbacks out of order, or reusing a key, hands instances to the wrong parameter. I want the helper called `rememberedValueInNewGroup`. That names both halves of what it probably does: it opens a new group, and it yields the remembered value.

I considered inlining the group start and the remembered-value read at every site. That would multiply the places where a key or an ordering mistake could creep in. It would also bloat blocks that are already long. Another option is leaving `f` alone and adding more comments, but the comments already exist and still leave the call itself opaque. Renaming keeps the single shared implementation and its signature intact. Only the identifier changes.

The edge cases are about preserving things exactly. Every integer key must stay the same. That includes near-identical pairs like 1501092605 and 1501090173, where the comment notes the third slot's key differs from the other two, and the negative keys. The order of the first, second and third reads in each group must stay as it is. Some callers reach the helper through a package-qualified `kotlin.text.OutlinedHelpers`, while others use the bare name. The package placement is unclear to me, but I leave it untouched and just update those references too. The `getEmpty()` comparisons and `updateRememberedValue` calls stay exactly as they are.

Beyond this file, the rename touches `EmptyPdfPreviewContent`, `DownloadedPdfPreviewContent`, `CardPreviewLambdas`, `SearchComposableSingletons` and `ComposableLambdaHolder`, plus the helper's own declaration. There are probably more callers elsewhere. Any leftover reference to `f` will fail to compile, which makes stragglers easy to find. I still need to check whether anything looks the helper up by name, for example keep rules or reflection. If something does, it needs updating as well.

Since behaviour must not move, the compiler is the first check. Beyond that, a test should pin down the remember semantics through the renamed helper. On the first composition it returns the empty marker and the freshly created callback gets stored. On recomposition the same instance comes back. Two reads with different keys in one group yield distinct instances. A test over one of the three-callback groups, checking that each callback stays bound to its own parameter across recompositions, would catch any accidental key or ordering change.